The baby-monitor sleep-check screen no longer builds against the current shared base and device libraries. It still calls the old guidance, loading-dialog, IO-control and encryption entry points, which those libraries no longer offer under those names. It should compile again and behave exactly as before: guidance shown in the same layout, loading cleared when settings arrive, and commands sent on channel 0 as type 800.

Today the activity binds guidance through GuidanceHelper.Companion.showGuidance(this, content, false). When handleMessage gets msg.what == 99 it calls dismissLoading() and then refreshSwitchStates(). It sends commands with deviceController.sendIOCtrl(0, 800, …) and encrypts them through EncryptUtils.instance.encryptIfEnabled, keyed on camera.getIpAddress(). The sibling BabyPro2 screens are moving the same way. They now reach the encryptor through EncryptUtils.INSTANCE, close the loading dialog with hideLoading(), and most send through sendIOCtrlToChannel. So the cause is a renamed library surface, and this screen still uses the old names. I could put deprecated aliases back into the libraries, but the other screens are already moving to the new names. Matching them keeps the codebase to one set of names.

I'll switch to GuidanceSpanHelper.INSTANCE.bind with the same arguments, to hideLoading(), to sendIOCtrlToChannel, and to EncryptUtils.INSTANCE. The channel 0, the type 800, the IP-keyed encryption and the true flag all stay the same. The send still dereferences deviceController and camera, so initData must still run first. I should still check that sendIOCtrlToChannel on this controller type does the same thing sendIOCtrl did. A test should check three things: a chosen command still goes out as encrypted bytes on channel 0 with type 800; message 99 still clears the loading state and refreshes the switches; and guidance is still bound into guidanceLayout with false.